When a UML element figure is resized or revalidated, its connection anchors lose track of how many connections are attached. Their weights drop to zero even though connections remain registered. Anchor selection that depends on those weights then treats occupied anchors as free, so connections pile onto the same anchors. The weights should stay correct across relayout.

Right now the relayout loop in `UmlElementFigure` places each of the `ANCHOR_COUNT` anchors with `layoutAnchor` and then calls `setWeight(0)` on it. The comment says this deliberately clears the counts that `setConnectionAnchor` added. `validate()` calls `layoutConnectionAnchors()` whenever the figure is invalid, so every resize wipes the weights. The connections stay registered in `connectionAnchors`, so after validation the weights no longer match reality. Anything choosing the least-loaded anchor probably misbehaves after that.

I still want to reset to zero so that stale or double counts can't build up. After the reset, I'll walk the values of `connectionAnchors` and call `inc()` on each registered anchor that is a `WeightedConnectionAnchor` and still belongs to `anchorList`. That guard skips anchors that aren't weighted or aren't this figure's own. Rebuilding the counts from the registry is simpler and more robust than trying to preserve counts through the layout. I'll also update both comments to say the weights are recounted rather than reset. A test should register several connections, invalidate and validate the figure, and check that each anchor's weight equals the number of connections using it.